The bottom tabs in the main screen no longer open the right screens. The navigation graph now uses new destinations, but tab clicks still target the old apps, updates and home ids. Tapping the first tab should open the home flow, the second should open settings, and any other tab should open history. The tab styling should also accept fonts that may fail to load, instead of requiring a non-null typeface. The app's main navigation depends on this working.

TabStyleUpdater is a callable that, based on `key`, calls `mainActivity.navigateTo` and then sets the tab text colors and indicator visibility so only the opened tab's indicator shows. Today key 0 navigates to `R.id.nav_apps`, key 1 to `R.id.nav_updates`, and every other key to `R.id.nav_home`. Those ids belong to the old graph. The destinations are now probably `homeFragmentFlow`, `settingsFragment` and `historyFragment`, so I remap key 0 to the home flow, key 1 to settings and the fallback to history. The color and indicator logic in each branch stays as it is, and navigation still happens before the styling.

The constructor takes `bold` and `noneBold` as non-null `Typeface`. The callers probably get fonts from a loader that can return null, which would force a `!!` or a crash at construction. I make both parameters `Typeface?`. NavigationClickListener gets the same change to `primaryTypeface` and `secondaryTypeface`, since it likely passes its fonts straight into TabStyleUpdater. Wherever these fields are applied to a TextView, passing null to `setTypeface` should fall back to the default typeface, but I still need to check each use so that nothing dereferences them.

I also need to confirm that the new ids exist in the navigation graph reachable from MainActivity's NavController. I need to find any other places that still use `nav_apps`, `nav_updates` or `nav_home`. A test should pin down that keys 0, 1 and a higher value navigate to home flow, settings and history, and that each branch makes exactly one indicator visible. It should also check that building the updater with null typefaces does not throw.